The groupon order detail screen has three display bugs. The hotel facility section is shown even when the order's facility list matches no known facilities. A missing expiry date is shown as a made-up "有效日期:2016-08-31" instead of nothing. In the refund-capable state, the shop-cancel area can remain visible next to the refund controls. Users should only see real data and the controls that apply.

The facility block checks `searchHotelFacility(...) != null` before making `ll_hotel_desc` visible. From how its result is used, the method probably always returns a collection, possibly empty, and never null. If so, the check always passes and the description section shows up even when nothing matched. I want to test for an empty result instead. I still need to confirm that the method never returns null, because otherwise calling `isEmpty()` would throw. I keep the existing comment about clearing names before the next search as it is. The expiry fallback is a hardcoded 2016 date, which is misleading whenever `getExpiry_date()` is null. An empty string matches how `tv_code` and `tv_phone` handle nulls.

In the status branch that shows `ll_btn` and `ll_tuikuan`, every other action layout is hidden explicitly, but `ll_shop_cancel` is not. A view reused from an earlier state could therefore stay visible. I hide it alongside the others. Tests should cover three cases: an order whose facilities match nothing keeps the section hidden, a null expiry date shows a blank text, and the refund state shows no shop-cancel row.